When the ad response JSON contains an "ad" object with a non-negative or absent resultCode but no "result" object, the ad parsing in CommonUtil crashes with a NullPointerException instead of degrading gracefully. Parsing should tolerate the missing "result" and treat showAD as false.

In the first parser, `adObject.optJSONObject("result")` returns null when "result" is absent. The code then calls `result.optBoolean("showAD")` unguarded. The surrounding try only catches JSONException, so the resulting NullPointerException escapes. The existing comment even admits this. The fix is to check `result != null` before reading showAD, so a missing result leaves `showAd` false. That is the same default `optBoolean` gives for a missing key. I will update the comment to say so.

The second parser, further down, has the same pattern. It reads several fields from `result`, such as enableSignAd and probably showAD. Rather than guarding each access, I will substitute an empty JSONObject when `result` is null. Every `opt*` call then returns its default, and the existing branching stays as it is. Tests should cover an "ad" object with resultCode 0 and no "result" object. They should check that both paths return without throwing and that the ad is not shown.